The paper-jam dialog's fields have names that say nothing or say the wrong thing. The product-picture label is called `jLabel5`, and the button panel is called `jPanelPaperOutButtonPanel`, as if it belonged to the paper-out dialog. Anyone reading or changing this dialog has to work out what each field is, and the "PaperOut" name points them at the wrong screen. The fields should have descriptive names that match the dialog, like the other maintenance dialogs are getting. What the user sees and how the dialog behaves must not change.

In `initComponents`, `PaperJam` creates a title label, an image label called `jLabel5`, an instruction label, and a right-aligned `FlowLayout` panel called `jPanelPaperOutButtonPanel` that holds the cancel button. The image label first gets the `jLabel5.icon` resource icon. It then tries `ProductImage().getPaperJamImageIcon(printer)`, and any exception restores the resource icon. Both components go into the content pane with their own `GridBagConstraints`. The title and instruction labels already have meaningful names, so only the picture label and the panel stand out. The javadoc on the field block even has to explain that `jLabel5` holds the product picture.

These are naming problems, not behaviour problems. `jLabel5` is a generic label name that says nothing about the field's role. `jPanelPaperOutButtonPanel` names the paper-out condition while sitting in the paper-jam dialog. The same kind of cleanup is happening in `CarrierStall`, `CleanAndTestNozzle` and `MaintenanceHome`, which move to names like `jLabelCarrierStallImage` and `jPanelCarrierStallButtonPanel`. I'll follow that pattern and use `jLabelPaperJamImage` and `jPanelPaperJamButtonPanel`. I'll update the declarations, every use inside `initComponents`, and the javadoc above the fields.

The key decision is what to leave alone. The string arguments stay exactly as they are: `setName("jLabel5")`, the `"jLabel5.icon"` and `"jLabel5.text"` resource keys, and `setName("jPanelPaperOutButtonPanel")`. The resource map looks icons and text up by these keys. Component names may also be used for resource injection or by anything that finds components by name. Renaming those strings would mean editing the properties files in step, and would risk a missing icon or a blank label at runtime. That would turn a safe refactor into one that changes behaviour. `CarrierStall` does the same: its new fields keep names like `"carrierStallImage"` and `"carrierStallText"`. So the Java identifiers change and the runtime names do not. The mismatch between field name and component name is a small cost I accept to keep this change free of behaviour changes. Renaming the keys can be a separate, deliberate step if anyone wants it.

Both fields are private, so the compiler will catch any reference I miss inside the class. Nothing outside the class should reach them directly. If there is a GUI-builder form file that describes this dialog, it probably still lists the old variable names. I need to check it, so that regenerating the code later doesn't bring `jLabel5` back. I'll also search for any reflective or name-based lookups of these fields, though the component names themselves are unchanged.

The edge cases are the ones already in the code, and they must behave as before. With a null or unrecognised printer, the picture lookup still throws and still falls back to the resource icon. The image cell keeps its 50-pixel top inset. The button panel keeps its right-aligned flow layout, its `FIRST_LINE_START` anchor and its `Insets(0, 10, 10, 10)`. The cancel button is still added to the panel, and its mouse listener and accessible name are set as before. None of these lines change except for the variable name they act on.

A test should pin down that nothing visible changed. It should build the dialog and check three things. First, the image component still has the name `jLabel5` and a non-null icon, including when the product-image lookup fails. Second, the button panel is still named `jPanelPaperOutButtonPanel`, uses a right-aligned `FlowLayout`, and contains the cancel button. Third, the accessible names for the dialog, the instruction label and the cancel button still resolve from the resource map. Beyond that, a clean compile is the main check for a rename like this.